The experience task manager reports the WeChat lucky-draw task, meaning its progress and its reward nodes from "wx_lucky_draw_nodes", through the generic task detail and reward node models. Code that shows the WeChat draw wants that data in its own WeChat-specific models, so the two kinds of task do not share, and get tied to, one model.

Parsing must behave exactly as it does today. Missing input still yields nothing. Missing or empty nodes still yield no node list. Non-object node entries are still skipped.

The request handling here should also read the response body the same way the newer Kotlin request code does.

Today `parseTaskInfo` reads "process_info" from the server extra into a `ProcessModel`. It collects each object in "wx_lucky_draw_nodes" into a `RewardNode` built from node_no, reward_type, reward_amount and reward_desc. It then wraps both in a `TaskDetail`. The problem is only the types. These nodes are specific to the WeChat draw, but they come back as the generic detail and node models. So anything that consumes them has to share that model with other task kinds. I want the function to return `WxTaskDetail` holding `WxNode` entries instead.

I am keeping the parsing logic untouched and only swapping the types, rather than reshaping the function or adding a converter from `TaskDetail`. A converter would keep the generic path alive and double the allocations for no gain. The constructors I call have to take the same arguments in the same order. `WxNode` takes an Int, a String, an Int and a String. `WxTaskDetail` takes the process model and the nullable node list. The nullability contract stays as the doc comment states. A null serverExtra or a missing "process_info" gives null. The nodes are null when the array is absent or empty. An array holding only non-object entries gives an empty list, not null.

In the two request paths I am replacing `response.getContent()` with `response.content`. For a Java-style getter this is the same call. It matches how `RewardRequestRunnable` reads its response. If the response class is now a Kotlin type exposing a `content` property, the old call may not even resolve, so this is probably required rather than cosmetic. The checks around it stay the same: non-null response, non-empty content, then a JSONObject.

Every caller of `parseTaskInfo` still needs a look, because each one now receives a `WxTaskDetail` and iterates `WxNode` items. Any field access or type annotation there has to follow the new types. I also need to check whether `TaskDetail` and `RewardNode` still have other users before anyone considers removing them. A unit test should cover several things. A null extra returns null. An extra without "process_info" returns null even when nodes are present. A missing or empty node array leaves nodes null. A mixed array keeps only the object entries, in order, with their four fields mapped correctly. The `ProcessModel` values from limits, action_times, times, daily_times and complete_status should come through unchanged.